The callback interface that AccountStatusTask uses to hand its support report back is named InactivesListener. That name has nothing to do with what it carries, which is connection and app diagnostic info for the support screen. It should be renamed to describe its real role, so readers aren't misled.

AccountStatusTask takes a context, a userId and an InactivesListener. It collects connectionInfo and appInfo maps and passes them back through showReport. SupportActivity implements the interface to show the diagnostic report. The interface's doc comment already says it receives the support report built by AccountStatusTask. The name "Inactives" probably comes from an unrelated feature about inactive users, and it suggests a meaning the interface doesn't have.

I'm renaming the type to ReportListener in the same core.app.listeners package and leaving showReport's signature as it is, so nothing changes at runtime. The alternative would be to keep the old name and add a comment, but that leaves the confusion in every import. The rename touches the interface file, the task's field, constructor and import, and SupportActivity's implements clause and import. I still need to search the project for any other implementer or reference to InactivesListener. Compilation is the real check here. Any existing test of the report flow should still pass unchanged.